The calls to VolleyController.makeRequest in CartaoTokenActivity, and in other activities, pass the HTTP method as a bare integer with a comment next to it. This is hard to read and easy to get wrong. Each call should name the HTTP method explicitly, with no change in behaviour.

Right now CartaoTokenActivity calls VolleyController.getInstance(activity).makeRequest with a literal 1 followed by a comment saying it is POST. That only works because the integer happens to match Volley's method constant. The comment is the only place the meaning is written down, so nothing stops someone from passing a wrong number. CampanhaIndicacaoActivity has the same habit, using 0 for GET and 1 for POST. I'll use the constants Volley already provides, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request.

I could instead add my own constants or an enum to VolleyController. That would be a second source of truth for values Volley already defines. If makeRequest passes the int straight through to Volley, which is probably the case but worth confirming, then the Volley constants are the right ones to use. The values are identical, so the compiled behaviour should not change. A test should check that the token registration request still goes out as a POST with the same url and map.